The flashlight classes, starting with FlashlightOn, use local variable names like localParams for the camera parameters object. The prefix adds nothing and makes the flash-mode helpers harder to scan. The same naming appears in the sibling flashlight classes and in the package-manager code of HSBoostFile. I want the local names in FlashlightOn to be short and plain, and consistent with the rest of the cleanup. Behaviour must stay exactly as it is: the same support checks, the same flash-mode switching and the same exception handling.

FlashlightOn touches camera parameters in three places. The first is the support check, which sets bSupportOn and errorInfo when FLASH_MODE_ON is listed. The other two are setFlashModeOn and setFlashModeOff. Each one calls camera.getParameters(), null-checks the result, reads getSupportedFlashModes(), and in the setters calls setFlashMode and then camera.setParameters. The holder for those parameters is named localParams in every case. That is noise, because it is plainly a local. I'll rename it to params everywhere in this file. That matches what I'm doing in FlashlightTorch and SamsungFlashlightOne, where the same pattern gets the same rename. In HSBoostFile, localPackageManager becomes packageManager.

This is a naming change only, so I keep every statement and condition in place. That covers the null checks, the contains() tests against FLASH_MODE_ON and FLASH_MODE_OFF, and the try/catch around each call. I considered pulling the repeated get-check-set sequence into a shared helper on the Flashlight base class, since three subclasses carry near-identical copies. That would change structure and risk altering behaviour, so it belongs in a separate step if at all. I also won't touch flashs, even though the name is awkward, so this change stays tightly scoped. The one detail to watch is that params must not shadow a field or collide with another name in these methods. In the blocks I'm editing it is declared fresh inside each try or else branch, so that looks fine, but I should confirm it still compiles.

No new tests are needed beyond a clean build. Any existing flashlight tests should pass unchanged. Turning the flash on and off should behave exactly as before.